Filtering a query on a blob field with a byte array value matches nothing useful today. The byte array is passed as its toString(), which is an object identity string, not its contents. Equality and similar comparisons on binary columns should match rows whose stored bytes equal the given array.

Today Q builds the selection by putting this.field, the comparator and a placeholder together. Each selection argument is a string: a ManagedObject becomes its id, and anything else goes through this.value.toString(). For a byte[] that yields something like "[B@1a2b3c", so the comparison against a blob column can never match the stored bytes. Selection arguments are strings, so I can't bind the raw blob here. Instead I compare the column through SQLite's hex() and pass the value as uppercase hex text. hex() produces uppercase, so I format each byte with "%02X" to match it. The field wrapping and the argument encoding both key on value instanceof byte[], which keeps them consistent.

Edge cases: an empty array gives an empty string, and hex() of an empty blob is also empty, so that still compares correctly. The IN branch builds its arguments from collection elements, and I'm not sure a byte[] there is handled. That still needs a look. A test should store a blob, then query it with an equal array and with a differing array.